Switching a user's language in the profile leaves the previous language's audios in the local database, so stale content lingers. After a language change, the old language's audios should be cleared, but the user's favourites must survive so they aren't lost.

The profile language-switch test already checks several things after moving from tamil to telugu. It checks that only category 6 remains, that it holds one telugu audio, and that the FirebaseMessaging topics are unsubscribed and resubscribed. It says nothing about what happens to the tamil rows. The resync that a language change triggers probably stores the new configuration on top of the old data without dropping it. That would leave old audios searchable and reachable by id.

The DB rules now being pinned in DatabaseServiceTest say that deleting for a user drops every category and keeps only favourites and the user's own uploads. The language change should lean on those same rules rather than a separate ad hoc cleanup. In this test I want to assert three things: audio 101, a favourite, still exists and is still marked favourite; audio 102 is gone; and listing category 1 in tamil yields nothing. The edge case that matters is the favourite. It must outlive the category it came from, or the favourites screen would silently lose rows.